On the Market screen, tapping the index tab while it is already showing disturbs the indexes list instead of leaving it alone. A repeat tap on the current tab should keep the same rows, with 恆生指數 still in its place, so users do not lose the quotes.

The indexes list in market_indexes_listview is fine once it has loaded. But the tab button market_indexes_iv1 probably runs its full "select this tab" path on every tap, even when that tab is the current one. That path likely clears or replaces the adapter data, or resubscribes the stream, so the list briefly or permanently loses rows. I still need to read the click handler to confirm which of these happens. My approach is to make a tap on the current tab do nothing to the list. I prefer that over letting it reload and wait for the stream to refill. A reload would flicker, depend on the server answering again, and leave the list empty if the answer is late. Taps on the other tabs must keep switching as before.

I want a regression test in MarketStreamingTest. It logs in as ss_user and opens Market. It waits until row 1 of market_indexes_listview starts with "恆生指數|", taps market_indexes_iv1, and lets 500 ms pass. Then it checks that the list still has 9 rows and that row 1 still starts with "恆生指數|". I check only the name prefix because streaming updates can change the other columns of that row.